The promotion and price helpers in PlanUtils call Kotlin runtime helpers through imports and method names that are unclear: packages such as S5, U5, e6 and text3, and one-letter methods such as e, d, a, T, H0 and x0. This makes the pricing logic hard to read and check against the standard library. PlanUtils also reaches a plan's promotion list through getInsurancePromotionList, which probably no longer matches what PlanItem2 exposes. I want PlanUtils to compile against the standard Kotlin runtime, read clearly, and keep computing exactly the same prices, promotion matches and merge order.

PlanUtils holds the insurance promotion logic. calculateDiscountedPrice and calculateFirstPrice scale a promotion price or a plan rank by maxRank/defaultRank and floor the result. For any carrier other than Carrier.MMobile, they also floor to a multiple of ten. getPromotionPrice falls back to data.getRank() when no promotion applies. mergePromotionLists sorts promotions by period end and appends the KEEP list. The private finder decides whether a target string is in year form by checking for "년", then compares the two-digit year and the month from parseMonth against each promotion's calculated period end. All of this goes through helpers with unclear names: Intrinsics.e, d, b and a, StringsKt.T, CollectionsKt.H0 and x0, and ComparisonsKt.d. They are imported from packages like e6 and S5. A reader cannot tell what each call does without looking it up, and the imports do not point at the real Kotlin runtime classes.

I plan to bind everything to the standard classes: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.comparisons.ComparisonsKt and kotlin.text.StringsKt. Each call then uses its real name. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. b becomes checkNotNull and a becomes areEqual. x0 wrapped in H0 becomes sortedWith wrapped in toMutableList, and ComparisonsKt.d becomes compareValues. I could have left the short names in place and added comments, but that would still depend on packages that do not match the runtime. Renaming calls to their real names is also how the neighbouring files, such as PromotionCalcKt, BadgeStore and ProductFilterKt, are being handled. Doing the same here keeps one convention across the codebase.

The contains check needs care. StringsKt.T(str, "년", false, 2, null) is the defaulted overload, and its mask only covers ignoreCase, which is already passed as false. Calling StringsKt.contains(str, "년", false) directly is therefore the same case-sensitive check. I apply it in both places it appears, the finder and parseMonth. The substring calls, the year comparison with Intrinsics.areEqual, and the month offsets of +1 and +13 stay exactly as they are. This work renames things only and does not change any pricing rule.

The other needed change is the accessor on PlanItem2. calculateDiscountedPrice, calculateFirstPrice and getPromotionPrice currently call getInsurancePromotionList(). They should use getDetails(), which I believe is the list of promotions these methods expect. I still need to confirm that in PlanItem2, because PromotionCalcKt reads a different list through getOptions. I must make sure the two are not confused, and that getDetails really returns InsertPromo elements, given that calculateFirstPrice casts the first item.

The other files show the same mapping applied elsewhere, such as Pair, reversed and asReversed, split and joinToString. Files that are not shown probably follow it too. Any remaining caller of the old one-letter helpers, or of getInsurancePromotionList, would fail to compile, so I will search the project for both.

Tests should lock in that behaviour is unchanged. calculateDiscountedPrice should still turn 5000 with default 10000 and max 33000 into 16500. A non-MMobile carrier should still floor to tens. getPromotionPrice should return the rank when no promotion matches. mergePromotionLists should put the earliest period end first and append KEEP entries after. The finder should cover both a year-form target containing "년" and a month-only target, including a promotion whose end falls in the next calendar year. parseMonth should read characters 4 to 6 in year form and the first two otherwise.